The view extension helpers for gradient text and colored backgrounds no longer line up with the current utility and color-data APIs, so this module fails to build alongside the related snippet views. Both helpers need to compile against the present APIs without changing behavior. Gradient text must still clear when there is no gradient and size to the measured text. Backgrounds must still fall back to the fill color and a zero-width stroke.

In `setGradientText`, a null `gradientColorData` sets `this.shader` to null, which clears it. Otherwise the code builds a linear gradient, passing a width from `ViewUtils2.getTextBounds`. That measurement uses an int pixel size from `getDimenPx` at `textData.fontSize ?: 42` with the okra_bold font. Property-style `shader` assignment probably does not resolve on `StaticTextView`, so I will call its setter directly. I will also measure with a float text size from the dimension and convert the bounds' int width to float, which is probably what `createLinearGradient` expects. The null-clears path, the `text ?: ""` fallback, the size-42 default and passing `textSize` separately all stay as they are. In `setColorDataBackground`, the color data probably now calls its stroke fields `strokeColor` and `strokeWidth` instead of the border names. I only rename the accesses. The stroke color still falls back to the fill color, and the width still falls back to `dimen_0`. The comment still mentions borderWidth, but I will leave it as it is.

This fits the wider migration. Other views are moving to `ViewUtils2` members, dropping `Companion` qualifiers and reading properties instead of getters. So I will not add compatibility shims here. Tests should check three things. A null gradient leaves no shader. The gradient width matches the measured width at the fallback size. Missing stroke fields give the fill color and the zero dimension.